The notification code in BackgroundNotification hard-codes the app's package name and launcher activity class as string literals in four separate places, each time it builds the intent that reopens the app from a notification. If the package or the launch activity is ever renamed, or the code is reused for another build flavour, every copy has to be found and edited by hand, and a missed one silently opens nothing. The launch target should be defined once, in a place shared with the rest of the app, and all notification intents should use it.

Right now BackgroundNotification builds a launcher intent in four spots: in the method guarded by mChatInited, in a second notification path further down, and in two places that run only when mRunningActivityCount is zero or below. Each one constructs a ComponentName from the literal package "com.garrivik.medicalcircle.br" and the literal class "com.garrivik.medicalcircle.br.activity.StartActivity", then sets ACTION_MAIN and CATEGORY_LAUNCHER. The strings are identical copies, so they can drift apart with no compiler help, and nothing outside this class can reuse them.

I want these to read from constants on the app's Globals class, which sits in the base package next to R. I use a package constant and a class constant, PKG and CLS, instead of a single ComponentName, because ComponentName needs a context-free pair of strings here and plain strings stay easy to share with other callers. I could have derived the package from a Context with getPackageName(), but not every one of these paths obviously has a context on hand, and the class name would still be a literal, so a shared constant is simpler. Globals needs to hold those two values with exactly the current strings. That still needs a check, and so does the question of whether anything else in the project repeats the same literals. Only the import and the four ComponentName constructions change. The intent actions, categories and flags stay as they are.

A test should check that each notification path still resolves to the StartActivity component under the app package, meaning the ComponentName's package and class equal the former literals. It should also confirm that tapping a notification when no activity is running still brings up the launcher activity.